On the trip page, a strip holds five action entries side by side, but each entry is laid out as a horizontal row fixed at 56 high, with its content packed from the start. The entries should instead show the icon above its label, centred, and grow taller when needed (never under 56), so all five fit and read cleanly while staying fully clickable.

Right now the item composable gives the entry a fixed height of 56 through SizeModifiers.height, wraps that in clickableModifier so the whole area calls item.onClick, and measures its children with rowMeasurePolicy using Arrangements.START and CENTER_VERTICALLY. So icon, label and badge sit in a line from the left. Five of those side by side on the trip page leave too little width, and a stacked icon-and-label would not fit inside exactly 56. That is the cause: both the direction and the hard height are wrong for this strip.

I'll change the size to heightIn with 56 as the minimum, keeping 56 as the floor so touch targets don't shrink while letting taller content expand. The 0.0F and 2 passed along are probably the unused maximum and its default mask; that needs a look. For layout I'll pass Arrangements.TOP and Alignment.centerHorizontally. I'm still calling rowMeasurePolicy though, so I must check it really stacks vertically; if it treats these as row parameters, a column measure policy is the right call. The click target, badgeCount and tint handling stay as they are. A test should confirm the icon sits above the label, both centred, the entry is at least 56 high, and tapping anywhere fires onClick.